In the personal call log list, calls made between 12:00 and 12:59 show as "0:xx PM", and calls just after midnight show with an hour of "00" and AM. Nobody reads a clock that way, and it makes those entries look wrong. Both cases should show the hour as 12, with PM for noon and AM for midnight. The other hours should look as they do now.

The adapter takes the hour from the stored timestamp string and parses it to an int. If the hour is above 11, it sets PM, subtracts 12 and builds the hour text from the result. Noon therefore becomes 0, and the PM path prints it as "0". Midnight never enters that branch, so it keeps its "00" text and is marked AM. The fix I want is small. After the PM adjustment, I check whether the hour is 0 and, if so, set the text to "12". That one check covers both noon and midnight and leaves the "09:30 AM" / "1:30 PM" style unchanged for every other hour. Changing the PM subtraction alone would not fix midnight, which is why the check goes after the branch. The inline comment needs rewriting so it states the new mapping.

The comment above the day-window query also needs correcting. It says kk yields 01-24, so a midnight start would sort after the 23:xx rows. Android's DateFormat treats kk as 00-23, the same form the rows are stored in, so the window is already correct and only the comment is wrong. I leave that code as it is. The other adapters probably have the same noon/midnight bug and are worth checking. A test should pin down that a call at 00:xx renders as "12:xx AM" and one at 12:xx renders as "12:xx PM". It should also check that a midnight call still falls inside that day's list.